The data-binding implementation classes in the binding package refer to framework types and methods by short, opaque names: the binding component type, the included-layouts type, the binding-mapping helper, the rebind request, and the text setter adapter. These names do not line up with the data-binding library's public API as it is documented and used elsewhere. That makes the classes hard to read, hard to maintain and fragile to compile against. The wanted outcome is that every binding class calls the library by its real API names, with unchanged runtime behaviour.

Right now ItemEmptyBindingImpl imports `android.databinding.d_2` and types its constructors' binding component with it. It declares `sIncludes` as `ViewDataBinding.b_2` and builds its bindings array with an unqualified `a(...)` call. After setting dirty flags it calls `f()` or `super.f()`, and it sets `tvText` through `android.databinding.a.a_2.a`. I can't tell from the code what these names stand for. From their arguments and where they are used, they almost certainly correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, requestRebind and TextViewBindingAdapter.setText. The three other Impl classes use exactly the same names, so the gap sits in a shared pattern and not in one file.

I'm renaming each reference to its library name and leaving everything else alone. Adding local shims or aliases that forward to the short names would keep the confusion in place. The goal is code that reads and compiles against the real API. The logic stays as it is: the dirty-flag masks `0x2L`, `0x1L` and `0x3L` are unchanged, and so are the `notifyPropertyChanged` ids, the view counts passed to mapBindings (1 here, 4 or 5 in the siblings), and the null `sIncludes`/`sViewsWithIds`. The Kotlin formatter calls in the sibling classes stay as they are. One edge case is worth keeping: a null `mText` still goes straight to `setText`. The renamed adapter should be checked to confirm it accepts null.

Every Impl class in the package has to change the same way, so grepping for `d_2`, `b_2`, `a_2` and bare `f()` is a good final check. The abstract base classes such as ItemEmptyBinding probably also refer to the component type and need a look. For tests, I want one that inflates each layout, sets its variable, runs executePendingBindings, and checks the text views show the values. A second one should set the variable to null and confirm the text is cleared without a crash.